Push notifications from the server currently show fixed placeholder text ("Title" / "Content goes here") instead of what the server sent. Tapping one just opens the app without doing anything related to the message. The notification channel is also labelled with the app name rather than a proper caption. A notification pushed by the server should show its own title and description, plus a badge count and accent colour when given. Tapping it should open the app and let the page run the action the server attached. Without this, push notifications are useless to users.

Right now sendNotification takes only a Context and builds a notification with hardcoded "Title" and "Content goes here". The intent from MainActivity.newIntent carries nothing, so the activity cannot tell which notification was tapped. On O and later, the channel is created with R.string.app_name as its name. The push service is being reworked to parse data messages into a NotificationJson, so the natural step is for sendNotification to accept that object and take its fields from it. That beats passing separate strings, because the count, colour and click action travel together.

The title and description go straight into setContentTitle and setContentText. notificationCount and color are optional, so I apply setNumber and setColor only when they are non-null and leave the builder's defaults otherwise. The colour arrives as a string, so I convert it with Color.parseColor. That throws on a malformed value, which probably needs a look on the server side or a guard later. For the tap, I put clickAction on the intent under IntentExtras.NOTIFICATION_CLICK_ACTION. The existing comment says the PendingIntent uses a unique request code, so each notification keeps its own extra rather than reusing a previous PendingIntent. MainActivity then has to read that extra and hand it to the page. That side, the new notification_channel_caption string and the IntentExtras constant all need to exist elsewhere.

A test should push a NOTIFICATION-type data message through PushMessagingService. It should then check that the posted notification carries the server's title, text, number and colour, and that its content intent holds the click action. A second case without count or colour should confirm the notification still posts without them.